The PDD native ad wrapper reads template version, video URL, title and description from the feeds advert data through unreadable single-glyph accessors. This makes the image-mode selection hard to follow and fragile. Switch to the advert data's readable named properties, keeping behaviour unchanged.

Right now `PddNativeExpressAd` pulls everything it needs from `feedsAdvertData` through backtick-quoted methods with unclear names like `ᣥ`, `ᑹ`, `བྷ` and `ဦ`. It uses the first to pick an image mode by template version, such as "2.9.1" mapping to 3. For versions it does not list, it returns 3 when the second is null or empty and 5 otherwise. The other two fill `title` and `description`. The only hints of what they mean are the comment about choosing the image mode by template version and the `title` and `description` fields they fill. The fix is to read `templateId`, `videoUrl`, `title` and `description` instead, and to reword the comment so it talks about the video URL. The `when` branches, the null-or-empty check and the `setAdImageMode` call stay as they are.

The adapter has the same problem with its bidding price. `ႀ()` there becomes `getPrice().toDouble()`. The clamp that raises a negative price to 0 is kept, and that code probably still needs a check for how `getPrice` behaves. Tests should confirm that each template version maps to the same mode as before. They should also confirm that an unlisted version with an empty or null video URL gives 3, and one with a real URL gives 5.